Repeating alarms misbehave in two ways. A workday-type alarm set late in the year can find no qualifying day left, because the search stops at 31 December, so the alarm is never scheduled into January. An interval-type alarm whose start time is far in the past can run out of iterations before it reaches the present, so no future trigger is found. Both should always yield the next upcoming occurrence.

For the workday repeat, the code builds minCalendar at 1 January of the current year and maxCalendar at day 0 of January next year, which resolves to 31 December of this year, then walks day by day looking for a qualifying date after now. When nothing qualifies before year end, it falls back to today's hour:minute, which may already be past, and setAlarmManagerTask ignores past times, so the alarm just goes silent around the new year. I plan to push maxCalendar to nowYear + 2, so the walk covers this year and next. That is still a bounded loop, and the fallback comment should say "this year or next". The holiday or workday data for next year may not be loaded yet, and that still needs a look, but the range at least stops being the blocker.

For the interval repeat, the loop counts i from 1 to just under 100000 multiples of the interval past custom_begin_time. A short interval and an old begin time can exhaust that before passing now. Rather than raising the cap, I compute the starting multiple directly: (currMillSecond - custom_begin_time) / intervalMs, then loop from first + 1. I use long for i to avoid overflow, and guard intervalMs > 0 so there is no division by zero. A test should cover a one-minute interval with a begin time months ago, and a workday alarm evaluated on 31 December after its time.